The audio editing and playback screens call null checks and "property not initialized" failures through a helper class named h20, imported from app.ads. The name says nothing about what the calls do, and an ad package is an odd home for basic null assertions. Reading the listener that runs when a MediaPlayer is prepared, and the code around it, means guessing what h20.f, h20.c and h20.i stand for. I want these guards expressed through the standard Kotlin runtime checks instead, with the same behaviour, so the code reads plainly and no longer depends on the ad package for this.

MediaPreparedListener implements MediaPlayer.OnPreparedListener and switches on a kind value. In case 0 it casts its owner to EditAudioActivity and asserts that the "this$0" reference is non-null. It then reads editAudioActivity.binding again before each step. Those steps set the current time and duration texts, wire the play button, and configure the rangeSeekBar: its range, a selected min of 0, a selected max of the player's duration, and a TrimRangeListener. Each read of binding is followed by a null check that calls h20.i("binding") and then throws null. In case 1 it casts to PlayAudioActivity, asserts the owner, starts the progress timer, asserts that PlayAudioActivity.audioService and its mediaPlayer are non-null, and starts playback.

The problem is naming, not logic. Going by how they are used, h20.f(x, "name") checks a parameter, h20.c(x) asserts a value is non-null, and h20.i("binding") reports a lateinit property read before it was set. Elsewhere h20.e(path, "to.toString()") checks an expression value. These are exactly the jobs of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll swap the import for Intrinsics and replace each call one for one, keeping the argument strings the same, including "this$0" and "binding", since they appear in the exception messages.

I could drop the checks and use plain Java null comparisons, or remove the repeated binding reads. That would change when and how failures surface, and turn a naming cleanup into a refactor of control flow. So I keep the structure as it is. That includes the explicit throw null after throwUninitializedPropertyAccessException. It stays because javac does not know that call never returns, and the statement keeps the branch from falling through to a null dereference.

The same helper appears in PlaybackProgressUpdater, EditAudioClickListener, SeekBarListener and CutCompleteCallback, and they get the same treatment. In EditAudioClickListener there is also k9.i_2.H(fileName, ".", null, 2), which looks like a Kotlin default-argument bridge for substringBeforeLast. I'll call StringsKt.substringBeforeLast(fileName, ".", fileName) there so that a name without a dot is returned whole. That matches the default-argument meaning only if H really is that bridge, so I still need to confirm it. Other files probably use h20 too and need a search. Once nothing references h20's check methods, I can decide whether the class is still needed for anything else.

Tests should pin down that behaviour is unchanged. Preparing the media player on the edit screen should set the duration text and a rangeSeekBar selection from 0 to the duration. With binding unset, the listener should throw UninitializedPropertyAccessException mentioning "binding". In the playback case, a null audioService should raise NullPointerException rather than a silent failure. For the merge path, a file name without a dot should keep its full name as the base name.